When a viewer opens a study material during a livestream, whether an image or a PDF, the viewer and its progress indicator are switched on but the materials sheet stays at whatever state it was in. The material should open visibly in full straight away, without an extra drag.

In LivestreamActivity, the study-material click path has two branches. For an image it shows imgStudyMaterial, hides pdfStudyMaterial and shows progressStudyMaterial, then starts a Glide load. For a PDF it does the reverse and loads the Google Docs embedded viewer URL into the WebView. Neither branch touches bottomSheetBehaviorOpenMaterials. So if that sheet is collapsed or only peeking, the content loads but cannot really be seen.

The fix is to set bottomSheetBehaviorOpenMaterials.state to BottomSheetBehavior.STATE_EXPANDED in each branch, just after the visibility toggles and before the load starts. That way the spinner is visible while the image or page arrives. I could put one call before the branch split, but keeping it inside each branch next to its own visibility setup keeps the two paths symmetric and easy to read. A test should open each kind of material and assert that the sheet is in the expanded state.